Tapping the add-friend button on a user's profile before its friendship state has been set up crashes the app. An early tap should simply do nothing, and the button should only respond once the friendship state is known.

setupFriendButton stores the friendship state as the tag on addFriendButton, and friendButtonMethod reads it back with an int cast on v.getTag(). The comment in setupFriendButton already admits the problem. The method has to run before the button can be tapped, because a missing tag fails on unboxing. If the user taps while the tag is still null, for example before the friendship lookup comes back, the cast throws and the fragment crashes.

The simplest fix is in the reader. When the tag is null, I treat it as 0. The switch only reacts to 1 and 2, so 0 falls through and nothing happens. That is what I want for an unknown state. Pending (3) and friends (4) keep ignoring taps as before. I could disable the button until setup runs, but guarding the read covers every path that reaches the handler, and it doesn't depend on the order of calls elsewhere. I also rewrite the comment so it says that an early tap is a no-op. A test should tap with no tag set and expect no crash and no action. States 1 and 2 should still trigger their actions.